Several database actions behind the buttons in StorageActivity fail every time they run. Each one runs a query or delete that filters on a single name placeholder, yet passes two values to bind. SQLite rejects that mismatch, so the action throws instead of looking up or removing the intended row. The same mistake appears in other activities across the app. Each statement should bind exactly the one name it filters on, so it runs normally and a delete that matches nothing simply does nothing. The database and helper should still close afterwards.

In StorageActivity, several handlers open a helper's writableDatabase inside apply, call execSQL, and close both the database and the helper in a finally block. The helpers involved are orderCacheHelper, fileCacheHelper, sessionCacheHelper, profileCacheHelper, messageCacheHelper and tokenCacheHelper. Every statement has the form "... WHERE name = ?" with exactly one placeholder. Each call, though, passes arrayOf with two strings. The first is the name the statement means to match. The second has no placeholder to fill.

That extra value is the whole problem. The Android SQLite layer checks the bind arguments against the parameter count when it compiles the statement, and it probably throws IllegalArgumentException when too many are given. So none of these statements ever runs. The nearby comment already says an exception from here reaches the click listener, which is why a click fails instead of quietly doing nothing. The comment on the session delete says a delete with no matching row is not an error. That only holds once the statement can actually run.

I can see two ways to fix it. One is to add a second condition to each WHERE clause so it consumes the second value. The other is to drop the extra value. The SQL text and the comments both describe matching on name alone, and nothing suggests what a second column would be. So I keep the SQL as it is and bind only the first string, which is the one each statement clearly targets. I also don't want to touch the try/finally structure. It already closes the database and then the helper whether or not execSQL throws, and that should stay as it is. Dropping the extra value doesn't change the table names or the name being matched.

The same pattern appears in other activities. These include ButtonHubActivity, HomeActivity, DataCacheActivity, MainMenuActivity, MainActivity2, AmzbbaziognzwigqhecjgeepqpActivity, FolkhoxjguovjaebtowfActivity and another StorageActivity. One of them, ButtonHubActivity, builds the array from a local, logName, and the same fix applies there. I should search the whole project for other execSQL calls whose array length doesn't match the number of "?" marks, since more files probably share the mistake. Going the other way, I should also check for calls that pass fewer values than there are placeholders.

For tests, an instrumented test per action should run each statement against a helper whose table exists and check that no exception is thrown. For the deletes, I'd insert a row with the bound name plus one with a different name, run the handler, and assert that only the matching row is gone. I'd also run each delete again on an empty table to confirm that matching nothing is silent. A cheaper guard is a unit-level check that the bind array length equals the placeholder count in each statement.